The JS bridge's setCookie writes cookies for whatever URL the page passes, even though getCookies already returns nothing for hosts outside the app's H5 host. Setting cookies should follow the same rule: the H5 host's cookies can be set, and another site's cookies stay untouched.

Right now BaseJsMapping.setCookie hands every call straight to AgentWebConfig.syncCookie, whatever the url's host is. The reading side is already scoped: in the browser test, getCookies returns the H5 host's cookie and null for the other site. So the bridge is lopsided. A page can't read a foreign site's cookies but can still overwrite them. The simplest fix is to guard the call with the same isAppHost(url) check the bridge probably uses for getCookies and for the "host not allowed" net path. One shared predicate keeps the two sides from drifting apart, which a separate allowlist in setCookie would risk. For a disallowed host the call just does nothing, with no error, because setCookie returns nothing to the page.

In the existing CloudBuyBrowserTest cookie block, I'll have the bridge set "lang=zh" on the cloud base URL and "sid=3" on the other site. Then I'll read back through CookieManager. The H5 host's cookie string should contain lang=zh alongside the earlier h5=1, so a contains check fits there. The other site's cookie should still be exactly "sid=2".